SpikeTrap still imports and uses the project's old wrapper types for textures and arrays. Obstacle and its other subclasses now use libGDX's Texture and Array, so SpikeTrap no longer matches the abstract checkHit signature. It should compile against libGDX again, with its hit behaviour unchanged.

SpikeTrap imports e2.Texture and s2.Array2. It overrides checkHit using Array2<BaseUnit> and Array2<Creature>. Obstacle now declares checkHit with libGDX's Array, and Hazard and Mine already follow it, so the @Override in SpikeTrap no longer lines up and the class probably fails to build. I want to swap the imports for com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.utils.Array. Then I retype the checkHit parameters and fix the javadoc @see reference to match.

I am not touching the body of checkHit. Its logic is x2 = x + width, and with flag bit 8 set the trap fires once x2 passes triggerX whether or not a unit is near. Keeping the old types behind an adapter would only leave two array types side by side. Any calls inside the class that still use the old wrapper method names still need a check against libGDX names. A test should confirm that the trap fires at the same x positions and applies the same damage as before.